Messages parsed back from their string form do not behave like the originals in hash-based collections, so a parsed copy is not recognised as already present in a set. Also, a group message with no explicit receiver should parse with the group id as its receiver.

The round-trip test already checks that parseMessage(m.toString()) yields an equal string, and that parsing m.toJSON().toString() yields equal JSON. But a HashSet holding the original does not find the parsed copy, which suggests MessageEntity's equals/hashCode do not agree on the identifying fields. So two logically identical messages are treated as distinct. I want equality and hashing to rest on the message's identity, not on object identity, and they must stay consistent with each other. I still need to look at which fields define identity in MessageEntity and its subclasses.

The second gap is a TextMessage that has only setGroupId("g1") and no receiver. After parsing, getReceiver() should report cube id "g1", so parseMessage, or the receiver getter, needs to fall back to the group. The tests should pin down membership of the parsed copy in a set containing the original, the receiver fallback for a group message, and that invalid input still returns null.